When the splash screen is left (paused) before it has routed the user on, it should not start the next screen from the background. Once the user comes back, it should route as usual. On a first launch that means the registration screen. Today this case is not handled or checked.

The splash activity, Front, probably schedules its routing after a delay. The existing test only covers the plain path, where routeFromSplash lands on SecondActivity on a first launch. Nothing covers a pause that arrives before the delay runs out. In that case the route either fires while the activity is in the background or is lost, so the user comes back to a splash screen that never moves on. I want routing held while Front is paused and carried out on resume. If the delay has already passed, it should route soon after resuming. I still need to check in Front how the delayed route is scheduled and cancelled, so that a resume does not route twice.

The test builds Front with an ActivityController so it can pause and resume the activity. It calls setup() and then pause(), sleeps 1700 ms, and asserts that no activity has been started. It then resumes and waits until a started activity appears. It asserts that activity is SecondActivity, since this is a first launch. The sleep has to be longer than the splash delay, which I expect it is, so the paused case is really tested rather than passing early.